Two bugs on the appraisal report screen (JdDetailsYSActivity). If the login has expired and the user goes on editing, the screen fails without a clear outcome. The user should instead be logged out and sent back to the main screen once they acknowledge the prompt. Also, dragging the floating customer-service button must not count as a tap and open the chat toast. Only a real tap should do that.

I want two behaviours pinned down on this screen. First, when the stored token goes stale partway through a report, the next step should raise a dialog. Pressing its positive button should clear the login, so MyApplication.isLogin() turns false, and start MainActivity. In the test I log in, open report 2 and swap in a "stale-token" with setToken. Then I call next and press BUTTON_POSITIVE. I wait for the logout, because the request is asynchronous and a plain assertion would race it. Last I check that the next started activity is MainActivity. The screen code probably needs the server's expired-token reply routed into that logout path; I still need to look at how the other screens handle it.

Second, the floating image_customer button judges a tap by press duration using System.currentTimeMillis. A 100 px drag over 300 ms should therefore not show the chat toast. The shared dragShowsToast helper in ScreenTestBase covers this, and the other detail screens call it too. In theResultIsConfirmed I assert it is false before the regular click flow, so that a later real tap still works.